The flag-map and flag-entry types are named inconsistently across call sites. BrowseRequest2 reads its default through `FlagMap.defaultInstance` and its entries through `.entries`, while other call sites use `DEFAULT`, `DEFAULT_INSTANCE`, `.values` or `.flags`. We want one consistent experiment-config vocabulary everywhere, so flag lookups read the same and stay easy to maintain.

Right now BrowseRequest2 takes `hotConfig.flagMap`, typed as `FlagMap`, and substitutes `FlagMap.defaultInstance` when it is null. It then casts `entries.get(45417830L)` to `FlagEntry`. Other call sites reach the same concept through different names: `defaultInstance`, `DEFAULT`, `DEFAULT_INSTANCE`, and `entries`, `values` or `flags`, with `FlagEntry` or `FlagValue` for the element type. The project is moving to `ExperimentConfig` with `DEFAULT_INSTANCE` and a `flags` map holding `ExperimentFlag`. This call site has to follow, or it stops compiling once the old names go.

I am only renaming here. The null fallback, the `getClass()` check and the flag id 45417830 all stay as they are. The odd `if (flagEntry == null) flagEntry = null` block also stays, so behaviour does not change. I am not adding a helper for the lookup; a consistent rename across files is the smaller step. Other files, such as StreamLoadTask2, GetWatchRequest and LoadSession, need the same update. A test should confirm that a null `flagMap` still falls back to the default, and that flag 45417830 resolves as it did before.